Calling PowerDownDelayClientFacade.getInstance() from several threads at the same time can create more than one facade and start more than one connection thread. Concurrent first calls should yield a single shared instance, and the client set up in the background should be seen reliably by callers.

Right now getInstance() does an unguarded null check on INSTANCE, then constructs the facade and calls startClientThread(). If two threads race on the first call, both can see null, both build a facade, and both start a connection thread. One of those facades is then dropped, but its thread may still be running. Separately, the client field is probably assigned from the connection thread and read from caller threads. As a plain field, a write on one thread is not guaranteed to be visible to a reader on another.

The simplest fix is to make getInstance() synchronized. The first call can block for a while anyway, as the Javadoc says (about 100 ms for the first attach), so a class-level lock adds little cost. Double-checked locking would also need INSTANCE itself made volatile, which is more code for no real gain. I also make client volatile so a reader sees the latest write. A test should call getInstance() from many threads at once and assert they all get the same instance and only one connection thread is started.